Callers across the app still reach the shared Gson instance through `GsonProvider2`, a numbered duplicate name. The codebase should settle on a single provider name, `GsonProvider`, and every call site should use it. That way JSON parsing goes through one clearly named entry point and the stray duplicate name no longer spreads.

Right now `preGetHomePageRust` imports `unnamed.GsonProvider2` and uses `GsonProvider2.getGson().fromJson` to turn the rust home-index payload into a `HomeGameModel`. The same pattern shows up in many places: the profile menu cache, the JS bridge handlers, the pay dialog, the chat dialog, the browser activity, the team hall and the game launcher config. The only problem is the name. The duplicate provider name is scattered around, so a plain rename of the provider reference at every call site is enough.

I'll change the import and the `getGson()` call in this file so they point at `GsonProvider`. Parsing behaviour has to stay exactly as it is. A null `data` still skips the block, and a null parse result still ends the call quietly, with no success or failure handler. That only holds if `GsonProvider.getGson()` is set up the same way as the old instance, which I still need to confirm. I also need to rename the remaining references, including the ones in Java. A build, plus a parse test that checks a sample `HomeGameModel` comes out field-for-field the same, should be enough to cover it.